The weather updater worker's final result is hard to read. It is derived from a "failed" flag through an inverted ternary, apart from the branch that refreshes the widgets. The success or failure it reports should visibly follow that branch, without changing what WorkManager receives.

Right now, after looping over the widget ids, the worker checks atLeastOneUpdateFailed. Only when nothing failed does it call AppWidgetUtils.updateAllAppWidgets. If that returns false, it calls WeatherUpdaterWorker.stopAll. Separately, it sets mCompleter with atLeastOneUpdateFailed ? Result.failure() : Result.success(). That is correct, but the success value is decided in one place and the work that justifies it happens in another. The reader has to invert a negative flag to see which result goes with which path.

I will keep a local boolean retValue. I set it to true inside the no-failure branch, after the refresh and the possible stopAll, and to false in the else. The completer then maps retValue to success or failure. Behaviour stays the same. Success is still reported even when updateAllAppWidgets returns false and the work is stopped. I am not changing that here, though it may deserve a look. A test should pin down that any failed id yields Result.failure(). It should also check that all-successful ids yield Result.success(), whatever updateAllAppWidgets returns.